The loadbitmap package keeps its own TagInfo: list position, file path and loaded image. It is the same as the one in playback, so the two copies can drift apart. There should be one definition, and existing loadbitmap code should keep compiling and behaving the same.

Today loadbitmap.TagInfo declares its own package-private position, url and drawable, with getters and setters. These match playback.TagInfo field for field. I could delete the loadbitmap class and repoint every import. Instead I will keep the name and make it an empty subclass of com.zalmevik.snap.playback.TagInfo, with a comment saying it is the same class. That way callers in loadbitmap stay untouched. BitmapUntil gets the same treatment, and its static decodeSampledBitmapFromSd still resolves through the subclass.

The catch is access. The fields are package-private, and once they live in playback, loadbitmap code can no longer touch them directly. That code probably reads or writes tag.url and tag.drawable, so I will make those two fields public in playback.TagInfo. position stays package-private, so I still need to check that loadbitmap code reaches it only through getPosition and setPosition.

There is also a casting edge case. Casting a view's tag to the loadbitmap type fails if the object was created as the playback type, so I need to check where tags are created. A test should pin down that values set through the loadbitmap TagInfo read back unchanged, whether read through the getters or through the public url and drawable fields.